When a user changes their avatar from the photo album, the first change appears on the Mine tab. A second change does not: after cropping a new picture, the tab keeps showing the earlier avatar. This happens in the same session with no restart. Every avatar change should be visible straight away, however many times the user picks and crops a picture. Users who try a couple of pictures in a row think the second upload failed, or that the app is broken. We also want a test that guards this path end to end.

Right now AvatarView.updateAvatar hands the path string to Glide's load. It adds a placeholder, an error drawable and the GlideCircleTransform, then puts the result into ivAvatar. Glide keys its memory and disk caches on the model it is given, and here the model is only the path. The crop step appears to write each result to the same file. If so, the second crop produces the same path as the first, and Glide returns the cached bitmap of the earlier picture instead of decoding the file again. That fits the symptom: the first change shows, the second does not.

One fix would be to write each crop to a new file name. That means finding where the crop destination is chosen and then cleaning up old files. Another would be to skip caching for avatars. That throws away caching for every redraw and scroll of the avatar, just to cover a rare event. Clearing Glide's caches by hand on each change would be broad and awkward to time. The simpler fix sits at the point of loading: give Glide a signature that changes when the file's content changes. A StringSignature built from the file's lastModified and length does this cheaply, and no caller needs to change.

Edge cases: the path may be null, or it may not be a local file at all, such as a URL. I wrap it in String.valueOf before making the File, so a null turns into the string "null" instead of throwing. For a path that does not exist, lastModified and length both return 0. The signature is then a constant "0_0" and the old behaviour stays. A file rewritten in the same millisecond at exactly the same size would still collide, but for picture files that is unlikely enough to accept. I also add a short comment explaining why the signature is there.

The test has to follow the real user path, or it proves nothing. It opens MainActivity on the Mine tab and logs in a fresh user. Then, twice, it writes a one-pixel PNG to the same cache file, green the first time and blue the second. For each pick it opens AvataActivity with the user, taps iv_img_menu, and chooses tv_select_local_pic in the dialog. It answers the album request with the picked file's Uri, then runs UCropActivity on the intent that follows. The cropper's result code and intent go back to the screen.

The key assertion is that the Mine tab's avatar_view becomes mostly the colour just picked. That means more than a quarter of its pixels fall within a combined green-and-blue distance of 60 of that colour. The second round, blue, is the one that fails today. The check needs native graphics mode, because pixels are only drawn when the image is actually decoded. It also needs the main looper idled inside the polling loop, so Glide's fade can finish.

Still to look at: whether AvataActivity or anything else in the upload flow loads the same path through its own Glide call. If it does, it may need the same signature. I also want to confirm that the crop output path really is fixed, as I believe.